The black-list test decides that the contact's profile screen has loaded when the contact's name appears among its texts. That check can pass before the profile data has actually come back, which makes the later steps flaky. The test should wait until the real profile details are on screen.

The test opens LinkManInfoActivity by clicking the blocked contact's name. It then waits for texts(profile) to contain that name before it opens the toolbar_more menu and taps shielding. The name is probably already passed in from the row that was clicked, so it may appear before the profile request completes. That would leave the menu and the unblock running against a half-loaded screen. A better signal is a field that only the server response fills in. The tv_gender TextView starts empty and gets text once details load, so I wait for its length to be greater than zero. ChatTest uses the same check on this profile screen.

This needs an import of android.widget.TextView for the cast. The rest of the flow stays as it is: the toolbar_more click, the shielding click, and the wait for the "已解除拉黑" toast. The test should pin that the unblock toast appears only after the loaded profile is acted on.